On the offers screen, a rider who searches for trips sees each offer's ends and how many seats remain, and can only press "Pedir lugar" to send a seat request. Nothing shows what that seat will cost until the request has already gone out. Riders need to check the price of one seat on a given offer first, and the price should appear next to that offer only. The rider's chosen origin, destination and labels should be used for this, the same as for the request itself. The existing request flow must keep working.

Right now each offer row in the rider's search results shows a single text line with `ends(offer)` and the offer's `remaining_seats`, followed by a "Pedir lugar" button. That button's callback reads `originPoint` and `destinationPoint` as `e2.a_2` coordinates. It builds a form containing the route, a requirement of one seat, and the two labels, and passes it along with the inner `offer` object to `LocationOrderTask`. No step fetches a price first, so the rider commits without knowing the cost.

The quoting logic already exists. `RouteCalculator` takes the api, a form, the form's `requirements`, the offer, a quote state and a quote/pair state, the scope, a busy flag and a message state. The Kotlin `QuotePreviewLoader` builds a body from the offer's `id` and the form, and fills in the quote. So I don't need to write a new request. I need to call it from a new "Ver precio" button on each offer. The quote has to be built from exactly the same rider input as the seat request, which means the inline form construction should move into a small shared static helper. Keeping two copies of that nested `offersJson` structure risks the quote and the request drifting apart, for example if the seat count changes in one place but not the other. Both buttons will call the helper.

I'll keep the quote in two new composer states, `quote` and `quotePair`, created alongside the existing request states. I'm reusing `requestBusy` and `requestMessage` instead of adding separate ones. That way a pending quote disables both buttons and any error surfaces where request errors already appear, and the rider can't fire a request while a quote is in flight. The completion callback passed in is a no-op `AuthScreensLambda`, because the displayed text is driven by the state. The loader's signature is changing at the same time to accept a continuation argument and implement `suspend () -> Unit`, and I still need to confirm that `RouteCalculator` constructs it consistently with that.

There is only one `quote` state for the whole list, but every offer row renders. So each row must show the price only when the quote's `offer_id` equals that row's `inner` `id`. Otherwise, after quoting one offer, every offer would display its price. If there is no quote yet, nothing is shown. The price line reads `currency`, `total_minor` divided by 100.0 via `readLong`, and `seats`, ending in "por … lugar". Because the division is plain double division, the amount may print as something like "12.5" instead of a formatted two-decimal value. That is acceptable for a first pass. One more point: if the rider hasn't picked points, the `e2.a_2` casts behave exactly as they do for the request today, so the helper changes nothing there.

The UI test for the offers flow should search, then click "Ver precio: <from> → Terminal", and wait for text containing " por 1 lugar" to prove the quote round-trips and renders on the correct row. After that, the test should still click "Pedir lugar" and see "Solicitud enviada por", confirming that the shared form helper didn't break the request and that the busy flag is released after quoting.